The arrearage notice dialog is supposed to tell the user when their property project has no contact number. Today, tapping the consent button for a project that has no number stored probably fails outright instead of showing that toast. The dialog should show the "该物业暂未添加联系方式" toast and stay open.

In ItlArrarageForbiddenDialog, callPhone() reads UserInfoManager's project bean and assigns centerPhoneNo to a non-null Kotlin String. It then checks isNotEmpty() before starting an ACTION_DIAL intent. That only covers an empty number. If the field was never set, it is probably null, and the assignment to a non-null String would throw before the check runs. The toast branch is then only reachable for an empty string. So a project with no number stored crashes where it should explain.

The fix is to type the local as String? and test it with isNullOrEmpty(). Null and empty then both take the toast path, and any real number still dials as before. I also update the comment so it says "none stored" counts too. In the test I stop setting centerPhoneNo at the start, so the project still has no number once permission is granted. First I click consent and assert the toast text. Then I set the number, save the bean again, click consent once more, and assert that the ACTION_DIAL intent follows.